The gift panel adapters (special, VIP, hot, popular, package and multiple-send) call their view holder through one-letter methods such as h, n, k and p. Nobody can tell from reading them which view is fetched, which text is set or which view is shown or hidden. That makes the binding logic hard to review and easy to break. The adapters should use the holder's descriptive, documented methods for fetching views and for setting text, visibility, images and text colour. What appears on screen must not change.

In SpecialGiftDetailAdapter.convert, the holder calls h to fetch tvGift, imgSpecialGiftSelect and imgSpecialGift, and n to fill tvGift and tvTotalBeans. It calls p with the price != 0L flag on llNumber and k with the level/coin flag on icSpecialLevelLimit. The surrounding logic reads clearly: desc replaces name only when the item is selected and desc is non-empty, and the webp icon is preferred for a selected item. The holder calls are the opaque part, so that is all I change. From how they are used, I map h to getView, n to setText, p to setVisible, k to setGone, and, in MultipleSendGiftAdapter, l to setImageResource and o to setTextColor.

This is a rename with no change in behaviour, so I keep every argument and condition exactly as it is. The one real risk is the boolean meaning. setVisible probably toggles VISIBLE/INVISIBLE and setGone toggles VISIBLE/GONE. In some versions of the adapter library, setGone's flag means "visible" and in others it means "gone". Before relying on it, I need to check in our BaseViewHolder that a true flag still shows icSpecialLevelLimit, llNumber, imgLock and the others, just as k and p did. I apply the same mapping in the VIP, hot, popular, package and multiple-send adapters so they stay consistent. The rest of the module still needs a search for leftover one-letter holder calls.

A binding test should pin the current output. An item with price 0L must hide llNumber. levelReq > 0 together with incomeType "coin" must show the level-limit icon. A selected item with a non-empty desc must show desc, and an unselected one must show name. The select marker must go back to INVISIBLE when an unselected item binds to a recycled holder.